The audit upload screen talks to the image picker with hard-coded intent keys and result codes, such as "extra_image_items", "extra_result_items", "selected_image_position", 1004 and 1005. If the picker library ever changes these values, adding or previewing photos breaks without any warning. The screen also boxes plain counters as Integer and gives the returned goods id a misleading name. This is a cleanup: the picker exchange should refer to the library's own definitions, the locals should read clearly, and picking, previewing and the hand-off to payment should behave exactly as before.

Today the screen opens the preview activity by putting "extra_image_items" and "selected_image_position" on the intent. In onActivityResult it checks raw result codes: 1004 for a return from the picker, which reads "extra_result_items" and appends to selImageList, and 1005 for a return from preview, which reads "extra_image_items" and replaces the selection. Each branch also checks the matching request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. Everything works only because these literals match what ImagePicker and ImagePreviewDelActivity use internally. Nothing ties the two together, so a typo or a library upgrade fails quietly and the result is simply ignored.

The fix is to use the constants ImagePicker already exposes: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to check in the library that these carry the same values the literals did, 1004 and 1005 for the result codes and the same key strings, so behaviour does not change. "extra_from_items" stays a literal for now. I would rather leave it than guess at a constant I haven't confirmed, and it is worth a look later. I am not adding constants of my own in this class. Copying the library's values would only move the duplication.

In onStart, kind comes from getIntExtra, which already returns a primitive. Storing it in an Integer only boxes it for nothing. Later in the upload handler, size from selImageList.size() is also held as an Integer before the size<3 check. Both become int. The comparison with 3 reads the same either way, and unboxing can't throw here because neither value can be null. Still, if kind is later compared with == against another Integer, a primitive avoids any reference-comparison surprise. I'll probably review how kind indexes names and the kind image to make sure nothing relied on the boxed type.

In the upload success path the id returned in "data" was called good_kid, which reads like a typo. Renaming it to goods_id matches what it is, the id passed to Pay under "id" with type "1". The extra key and value stay the same, so Pay is unaffected. Alongside this I'm doing the same kind of tidying elsewhere: in Pay, json2 becomes json, the unused-looking arg0 parameters become v, and select.intValue() in the switch goes away. In Kind, the literal 0 mode for SharedPreferences becomes Context.MODE_PRIVATE and a misnamed login intent variable gets renamed.

There is no new logic to test, so the checks are about behaviour staying the same. Picking images from the add slot should still append to the list. Opening preview at a tapped position should show that image. Deleting in preview and going back should replace the list. A result with some other code or request code should still be ignored. Uploading with fewer than 3 images should still show the warning, and a successful upload should still open Pay with the returned id and type "1".